The air detail map still reads the station's air data and its colour level through the old accessors: the entity's airQuality field, AirQualityUtils.fromValue and the level's bgRes. The shared model and the utility class now expose these under new names, so the map needs to move to them. The city marker and the normal station marker must keep their current look: each shows the AQI number and a level background, and the layout default stays when no level matches.

Right now both addCityMarket's inflation path and addNormalMarket write bean.entity.airQuality.aqi into tv_aqi. They look the level up with AirQualityUtils.fromValue and, only when that returns non-null, set bgRes as the background. The city marker sets it on v_bg and the normal marker on fl_aqi_bg. The entity and the util have been renamed elsewhere in the project, as the other renamed call sites show. This map file has to follow so it compiles and behaves as before. I'll switch to bean.entity.quality.aqi, AirQualityUtils.AirQualityLevels.getLevel, and the level's backgroundRes. I also want to check that getLevel sits as a nested AirQualityLevels accessor in the new AirQualityUtils.

The null case stays important. The existing comment says the lookup can return null for an AQI outside its bands, and then the layout's default background stays. I keep the level?.apply guard, and I update the comment so it names getLevel. I'm not adding a fallback colour: that would change behaviour. The change is only a rename. Rendering, view ids and marker construction through BitmapDescriptorFactory.fromView stay the same.

A test should pin down three things for both marker types: the AQI text for a sample value, the background for an in-band value, and an out-of-band value leaving the default background untouched. I'll also search for any other uses of airQuality, fromValue or bgRes that still need updating.